The click handlers that open WhatsApp and Telegram links build their intents with the hard-coded action string "android.intent.action.VIEW". The code should use the platform constant instead, and the WhatsApp intent's one-letter variable name should be clearer. This fits with the same raw-string cleanup going on elsewhere in the app. Behaviour must not change, and the code should be easier to read and harder to mistype.

In HomeClickListener, the WhatsApp branch trims the button text, prefixes it to build a wa.me URL and creates a view intent from a literal action string. It stores the intent in a variable named i, starts it, and shows "WhatsApp is not installed on your device" on ActivityNotFoundException. The Telegram branch does the same with a t.me link and already names its intent intent. The literal equals Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It only guards against typos and makes the intent's purpose obvious. I'm also renaming i to intent so both branches read alike. They sit in separate branches, so the shared name probably does not clash, though I'll confirm that the enclosing scopes really are separate.

I'm leaving the shape of both handlers alone, including the catch blocks. Tests should confirm that each button still fires an ACTION_VIEW intent carrying the expected wa.me or t.me URI, and that the not-installed message still appears when no activity can handle the intent.